In the locals list, scrolling before the device location arrives can leave rows showing the wrong distance and click behaviour. A recycled row may get another local's distance or stale subtitle text once the location callback fires. The coupon or discount label can also stay hidden on rows where it should show. Each row should always show its own local's city, distance and VAS description.

When a row binds without a known location, the adapter asks for the last known location and captures the local, the subtitle TextView and the item view in the callback. When the location comes back, it calls setupDistance for that captured local on that captured TextView and resets the click listener. It only checks that the location and the views are non-null. With RecyclerView recycling, the same holder may by then be bound to a different item, so the old callback writes the wrong distance and wires a click for the wrong local. Also, txvVasDescription's visibility is presumably hidden in some branch further down and never made visible again, so a recycled row can lose the label.

My fix tags txvSubtitle with the bound item at bind time. The callback acts only if the tag is still that same local, compared by identity. Before the distance is added, it resets the subtitle text to the city, probably because setupDistance appends to whatever text is already there. An alternative is cancelling pending location requests per holder, but the tag check is smaller. For the VAS label I make it visible up front on every bind and let the later branches hide it. A test should bind a holder, rebind it to another local before the callback fires, and confirm the text and click target match the second local.